The shop panel works, but its code is hard to read and maintain. Its key handling switches on bare numbers (50, 52, 54, 56) for the keypad keys, so a reader has to know that these are the 2/4/6/8 keys. The cursor-blink drawing goes through pointless aliases of the graphics object, the panel and the x position. A catch block keeps an unused copy of the exception, and some locals have vague names. I want the panel to read clearly, in line with the cleanup the other menu screens are getting, with no change to what it does or draws.

Right now the key handler in this panel pairs each device-specific direction code with a keypad digit given as a raw int. It has -4 with 54, -3 with 52, -2 with 56 and -1 with 50. Those numbers are the character codes of '6', '4', '8' and '2', and MIDP already names them as Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. They are compile-time int constants with the same values, so they can go straight into the case labels. The cases match exactly the same key events as before, and all the panel needs is an import of javax.microedition.lcdui.Canvas. I'm leaving the negative codes as plain numbers. They are the handset's soft or arrow codes and have no portable constant, and the existing pattern of pairing them with a digit explains them well enough.

The blinking selection cursor is the messiest part. It copies x into x2, gfx into g4 and this into panel, and then mixes this.blinkFrame and panel.blinkFrame inside one condition. All three are plain aliases that nothing reassigns, so I can use gfx, x and this directly. The logic stays exactly as it is. When blinkFrame is in [0,2), the image from game.world.images[3] is drawn at x. When it is in [2,4), the image is drawn at x + 2. The post-increment check against 3 resets the counter to 0. That gives the same four-frame sideways nudge.

The remaining edits are small. The catch around the image load assigns e to an unused ioError local before calling printStackTrace, so that line can go. In the info dialog, titleHeight is really the y coordinate of the first line, and the later lines are placed by adding font height plus 2 to it, so top describes it better. The text itself and the spacing arithmetic stay untouched. In the scrolling text routine, the loop index q becomes i. I have to rename every use, including the i++ that skips past the '+' line-break marker. That skip matters. If I miss one occurrence the routine won't compile, or worse, it will still compile against some other i in scope, so I need to check that no other i is declared in that method.

I'm not going to make this text routine share code with SkillDescriptionPanel.drawDescription or ItemList.drawDescription, even though they look alike. This one breaks lines on '+', while the others break on '/', and here the scroll offset is a separate variable that the routine decrements on its own. Merging them would change how things behave, which is more than a readability pass should do. So I'm only renaming here, the same way the sibling classes are being tidied.

Nothing outside this class should have to change. No method signatures, fields or public names are touched. MenuScreen, ItemList and the other panels are getting the same Canvas-constant treatment on their own, so the key handling will read the same way everywhere. I should still check that nothing else in the project already declares a class called Canvas in the default package, since that could clash with the new import.

Since this is meant to preserve behavior, a test should lock in what the panel does now. Pressing 6 or -4 should move cursorX from 5 to 81, and pressing 4 or -3 should move it back. Pressing 8 or -2 should take cursorY from 49 to 70. The cursor image should alternate between x and x + 2 across a four-frame cycle, with blinkFrame wrapping to 0. The scrolling text should still wrap lines at '+' and when x goes past 150. Drawing the dialog should place its six lines at the same y positions as before.